Our Robolectric tests start the app many times in one JVM, and each start inherits state from the tests before it. Event-bus subscribers, engine location listeners, account, wallet and search singletons, the notification manager, the launch-animation flag and GoZone mode all carry over. As a result, outcomes depend on test order: stale subscribers react to new events, and a map can come up already in GoZone mode. Every app start in a test should look like a new process, so each test sees the app as a user would on a cold launch.

Today the start helper clears the roots map, switches to the dev URLs and nulls `ActivitiesCenter.instance` through inline reflection. Nothing else is reset. `RxBus.getDefault()` keeps its subject, so subscribers registered by an earlier activity and its fragments stay attached. `MWLocationManager.getInstance()` keeps its `listenerList`. The singletons that subscribe to those, `AccountMannager`, `WalletManager` and `MapSearchManager`, probably keep references into the previous run. `GoZoneProxy.goZoneModuleOpen` and `LaunchAnimationFragment.animationStart` are plain statics, so a test that entered GoZone mode or ran the launch animation leaves them set for the next one.

I don't want to call teardown methods on each of these. Some may not exist, and others probably do more than reset state. Instead I will set the fields to what a cold process has: a fresh bus subject, an empty listener list, null singleton instances, GoZone off, and a new `RemoteNotificationManager` on the application. A small private helper that takes either an instance or a class, finds the declared field and sets it keeps each reset to one line. `ActivitiesCenter` moves into it too. `animationStart` is assigned directly. The bus subject I build, a serialized publish subject, should match how `RxBus` builds its own, and I still need to check that. The same goes for the field names, because a wrong name throws on every test start. That at least fails loudly.

Once the stale state is gone, some tests see different behaviour. `goZoneMode` presses back until a `BlankFragment` is on top. If the map already shows `GoZoneFragment` as its base, probably once the treasure hunt is really running, that loop would keep pressing back. So it should also stop at `GoZoneFragment`. In the user-centre test, the GoZone row now shows its arrow, so the assertion flips and the tap on that row goes. The helper and the check that look up the dialog container should treat a fragment that `isRemoving()` as absent, since a closing dialog can still be found there.

The tests should show that order no longer matters. A test run after one that entered GoZone mode should start on the blank root with GoZone off. Bus events and location updates should reach only the current activity's subscribers. Dialog checks should pass whether the dialog is gone or still leaving.